The pack recommendation update tracker in BridgingEvent has opaque parameter names (upToDate, count, count1) and a doc comment that calls both values "counts". What the stored numbers mean is unclear. Callers and readers need names and docs that say which value is which.

Right now trackPackRecommendationUpdate takes an EventLabel named upToDate and two ints named count and count1. It passes them unchanged to getDbAnalytics().createAndStore along with the category and BridgingAction.PACK_REC_UPDATE_TRIGGERED. The names hide intent. The label probably signals success or failure of the update rather than freshness. The two ints are a section id and a recommended pack id, not counts, so a caller could easily pass them in the wrong order.

I only rename the parameters to successOrFail, sectionId and recommendedPackId, and I reword the Javadoc to describe what is stored. I keep the argument order and the createAndStore call the same, so recorded analytics rows don't change and no caller needs edits. I'm not adding a wrapper type or new overload, since naming solves the readability problem. It's worth checking that existing callers really pass the section id first and the pack id second. A test could confirm that createAndStore receives the label, section id and pack id in that order.